In CloudCopyTask, the field that holds how long the cloud file copy took is named `endTime`. That reads like a timestamp, so a comment has to correct it. The name itself should say it holds an elapsed duration in milliseconds, so readers and log users aren't misled.

Right now `startTime` is set when the task begins, and `onPostExecute` assigns `System.currentTimeMillis() - startTime` to `endTime`. It then logs that value as "=== copy cloud file = ... ms". A comment above it warns that `endTime` stores elapsed milliseconds, not a timestamp. That comment exists only because the name is wrong. I'll rename the field to `elapsedMs` and drop the comment, since the name now carries that meaning. A new field or a local variable would also work, but renaming the field keeps the class's state and behaviour the same. The computation and the log text stay exactly as they are.

This fits with the other misleading names being cleaned up across the project, such as `create_gpx` for the nmea table and `idx2` for the row offset. I still need to check the rest of the project for any other use of `CloudCopyTask`'s `endTime`, so nothing breaks. There is no change in behaviour to test. The log line should print the same duration as before, and the build should still compile.